Our Robolectric tests never run the app's process start. Android creates the manifest's androidx.startup provider before any activity, and that provider starts ProcessLifecycleOwner. Robolectric skips this step. As a result, anything that reacts to the app coming to the foreground, such as reporting a signed-in app launch to the server, never runs in tests. We need tests to start the app the way a fresh process does, so that launch-reporting behaviour can be tested, including that a restart within two minutes does not report again.

At the moment the launcher test and the other screen tests build MainActivity straight away with Robolectric.buildActivity. Nothing creates the InitializationProvider that the manifest declares, so ProcessLifecycleOwner is never initialised through androidx.startup, and process-level lifecycle observers probably never fire. Simply calling Robolectric.setupContentProvider for InitializationProvider before the activity is not enough. Robolectric gives each test a new application but keeps static singletons from earlier tests. AppInitializer's sInstance still remembers that initialisation already ran. ProcessLifecycleOwner still holds counters from activities that earlier tests started and never stopped.

So I'll add one top-level startAppProcess() helper that other test files can import. Through reflection it clears AppInitializer.sInstance, resets ProcessLifecycleOwner's startedCounter and resumedCounter to 0 and pauseSent and stopSent to true, and then sets up the provider. Reflection is fragile if androidx renames these private fields, but no public API resets them. The launcher calls this helper before building the activity. Every test class that starts MainActivity or GameActivity calls it before the activity is built, so each test sees a fresh process. FirstStartTest should check that a restart made after ProcessLifecycleOwner's stop delay produces exactly one AppLaunchSignedIn event carrying the stored token, and that a second restart soon afterwards adds none.